Logging calls across the app go through a helper class named Logger3, an unclear name that doesn't match what it is. Every caller, including the pay-guard month dialog, should use a plainly named Logger instead, so logging reads consistently and the codebase is easier to navigate.

In PayGuardMonthDialog the dialog imports unnamed.Logger3 and calls Logger3.debug in two places. One call is in the catch block around the pay-guard flow, logging the exception message. The other logs payMonth just before dismiss(). The same logger is used the same way in many other classes: adapters, view holders, activities, JsonUtils, VideoManager, MessageSendQueue and others. Those use both debug and error, with one argument or a tag plus a message. So this is a project-wide rename of the logging class to Logger, not a local fix.

For this file I swap the import and the two call sites. Arguments, message text and control flow stay the same, and dismiss() still runs unconditionally. Every other caller has to move over at once, or the build breaks on a missing symbol. I still need to check that the renamed class keeps both the single-argument and the tag-plus-message overloads of debug and error. A clean compile is the real test. Beyond that, log output should be unchanged.